The book detail screen's pager adapter for its two tabs ("简介" and "节目") is called `TagAdapter`, which misdescribes it because it serves tabs, not tags. It should be renamed so the name matches its job, making the code easier to read and search alongside other cleanup of unclear names.

In `BookDetailActivity`, `initViewPager` builds a `TagAdapter` from the support fragment manager, attaches it to `mViewPager`, and sets the offscreen page limit. `TagAdapter` is a private inner `FragmentStatePagerAdapter` that holds the two tab titles, and its Javadoc already calls it the adapter for the two tabs. The word "Tag" looks like a slip for "Tab", and it misleads anyone searching for the tab logic. The fix is a pure rename to `TabAdapter` covering the class declaration, its constructor and the one place it is built in `initViewPager`. The behaviour does not change.

Because the class is private and inner, no other file can refer to it. A rename inside this file is therefore enough, and there is no public API to keep. The same cleanup touches local names in `BookCategoryActivity`. No new test is needed. Building the project and checking that both tabs still show is enough.